In the Ond86 result panel, line sources show only their first end point in the X and Y columns. Both end points should appear, one per line, so a line source's full position can be read from the results. Other sources should keep showing a single coordinate.

Right now getX and getY test whether pointSource is an instance of PointSource. The existing comment already notes that the field is declared as PointSource, so that test is true for every non-null value. As a result both methods always return a single rounded coordinate. The branch that prints both end points of a line source, joined by a newline, is never reached by a non-null source. LineSource is probably a subclass of PointSource, which is why checking the declared type tells nothing apart.

I want to turn the condition around so that the single-point form is used whenever the source is not a LineSource. That keeps the behaviour for ordinary points and opens the two-line branch, which already casts to LineSource, for line sources. I also want to replace the misleading comment. A null pointSource fails both instanceof checks. Under the new test it now takes the single-point path and would throw on getP(), just as it would have before. A test should check that a line source gives two rounded values separated by "\n" for both X and Y, and that a plain point source still gives one value.